The Theater model's metaInfo() no longer matches the metadata classes it builds. The GA, Warner, Smart and DFP metadata classes now use one agreed set of parameter names, and Theater still passes the old ones, so it no longer builds. Theater needs to build the same tagging and ad metadata as before, with each value under the current names, as Series, Season and Movie now do.

Theater.metaInfo() builds a MetaInfo by named arguments. It passes pageType and customDimensions to GATaggingMetaInfo. It passes pullTagPageType, pageId, internalName, ouvreInternalName, ouvreFrameName and additionnalValues to WarnerTaggingMetaInfo, smartAdInfo to MetaInfo, and adUnit and pageTargets to DfpAdInfo. The current GATaggingMetaInfo takes entityName and customDims. MetaInfo's constructor takes smartAdMetaInfo, even though it exposes the value as the smartAdInfo property. The other production models have already moved to section, id, pathRoute, route, pathLinkBase and params for Warner, and Season writes adUnits on DfpAdInfo. None of the old names resolve now, so this is a compile break, not a behaviour change.

I'll keep named arguments and map each value one-for-one, not switch to positional calls like Season does. With several String parameters in a row, names make it easy to see that "salle_gen_csalle" ends up as pathLinkBase and "theater_showtimes" as both pathRoute and route, as they do today. SmartAdMetaInfo already takes pageId and pageTargets, so that call keeps its names, and Theater has no subPageId. I still need to check the DfpAdInfo declaration for targets, since no caller I have looked at sets it yet. The values themselves stay as they are: the "Theater" entity name, the three ad units and the theater_id target. A test should build metaInfo() for a Theater with a known internalId and check the Warner id and params, the dfp adUnits keys and the theater_id target.